The factory accessor for the ZhuaJinGu API client carries a stuttering name, `getZhuaJinGuApiApi`, with "Api" doubled. It reads like a typo and is awkward to find and use. It should have a clean name, and every caller, including the flash-news search screen, should keep working.

Right now `ApiServiceFactory.getZhuaJinGuApiApi()` lazily builds a Retrofit instance for `ZhuaJinGuApi` and caches it in `mZhuaJinGuApi`. `FlashNewsSearchFragment` calls it to get `getSearchForFlashNews(keywords, ZhuaJinGuApi.SEARCH_TYPE_FLASH_NEWS, endId)` and stores the result in `mSearchCall`. The only problem is the doubled suffix in the method name. The name should match the type it returns and the field it guards, which gives `getZhuaJinGuApi`.

I could keep the old name as a deprecated alias that delegates to the new one, but that leaves the typo in the public surface. The class is internal to the app, so I'll rename it outright. Every call site then has to move to the new name, and the fragment's search call is one of them. I still need to check the whole project for other callers of the old name, because the build will fail on any I miss. Behaviour doesn't change: the same lazy singleton and the same search request. Compiling, plus a quick check that a first-page search with an empty `endId` still returns results, should be enough to cover it.